The deep link router no longer lines up with the APIs it calls, and some failures never reach the caller as proper errors. A bundle link whose fetch fails without an error object, or a settings link that fails to open, should still end with a clear failure signal. Ambassador, post-instance and global-feed links must keep routing exactly as they do today.

The router pulls values off the deep link context as properties: `ambassadorLevelIdParam` and `instanceIndexParam`. The context now exposes them only through getter calls, so I call `getAmbassadorLevelIdParam()` and `getInstanceIndexParam()`. Routing logic stays the same. A negative level still opens the invite screen and zero still opens a level detail page. The instance index is still passed only when `hasInstanceIndexParam()` is true, with an empty string otherwise. `PopToGlobalFeed` now calls its flag `fallbackToNetworkRoot` rather than `popToNetworkRootBeforeNavigating`. I pass `true` under the new name and keep the success and error wiring as it is.

The error paths need more care. `PaymentUtils.fetchFullBundle` can probably hand back a null error. Forwarding that straight to `signalError` would leave the link without a usable failure, so I substitute a dedicated deep-link failure `CommandError` when it is null. The settings screen's `show` error callback does not appear to give a `CommandError`. Rather than forcing a conversion, I ignore its argument and signal `CommandError.genericError()`, which is the fallback used elsewhere in the project. I still need to check the exact callback type there. Tests should cover three failure cases: a bundle fetch that fails with a null error, a settings link whose screen fails to show, and a global-feed link. Each should end in `signalError`, never silently. Tests should also confirm that ambassador ids below zero, zero, and above zero route as before.